Drill-down from a report footer picks the wrong criteria in two cases. For joined reports, the footer is matched to a sub report by comparing the field's display value with the footer label, so it often resolves to the wrong sub report or to none. For matrix reports, the footer value is passed through as an untyped list. Footer drill-down should locate its sub report and column groups the same way cell selection does.

In handleSelectedFooter, a matrix footer casts footerCell.value to List<*>, or falls back to an empty list typed as AggregateFieldInfo, and hands that to getDrillDownCriteriaForMatrixFooter. The data-selection path is being tightened so its column list holds NewZCRMReportData.SubGrouping items. The footer should do the same, so I filter the list with filterIsInstance<SubGrouping>() and fall back to an empty list. Entries of any other type are dropped quietly instead of reaching the builder. The builder's parameter type probably has to change to match, and that still needs a look.

For joined reports, findWithIndex compares it.field.displayValue with footerCell.label. Labels are not unique and do not identify a sub report. handleDataSelection locates the sub report by id, using the parent header's value, so the footer should too. I read footerCell.parent?.value and match only when it is a Long equal to it.id. A missing parent or a non-Long value leaves the index null. Tests should check that a joined footer resolves to the sub report whose id matches, that a missing parent gives null, and that a mixed-type matrix value is filtered down to its SubGrouping entries.